The transition serializers build their nullable child serializer for the "own" element through a helper in the app's image UI support code. That ties the network serialization layer to an unrelated UI package. They should use the standard kotlinx.serialization nullable wrapper instead.

Right now `ScrollableColumnTransitionsSerializer.childSerializers()` returns one entry, `UiSupport.nullable(ScrollableColumnStyleSerializer.INSTANCE)`. The entry has to be nullable because "own" can be absent or null, and its index 0 matches the `addElement` order. The only reason this file imports `app.images.UiSupport` is to get that wrapper. Many sibling serializers do the same: row, static icon, basic text, ZStack, slide thumb, the distribution transitions, and probably others. This is a dependency from serialization code into an image/UI module that has no reason to be there.

kotlinx.serialization already provides this wrapper. It is the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. I'll switch to it and replace the import. The descriptor element and its index stay the same. `UiSupport.nullable` probably just delegates to the same builtin, but I should confirm that before I call the behaviour unchanged. Once every caller has moved, I can check whether `UiSupport.nullable` is still used anywhere. A round-trip test should cover three cases: "own" present, "own" explicitly null, and "own" absent. The absent case must still decode as null.